Several settings screens show only bare icons, so a pilot has to guess what each one opens. This affects the side rail of setting pages, the tiles on the advanced page (motor, install, RTK, gate, frame, common), the back button, the About entry, and the IoT machinery register button. The icons already carry content descriptions, but only screen readers use those. Each of these controls should show a readable word on screen that matches its meaning, such as "Advanced", "About", "Back" or "Motor setting". The label must appear and disappear together with its icon, so a hidden back button leaves no stray text behind.

Right now `SettingAdapter.onBindViewHolder` puts `titles[position]` only into the icon's content description and sets the selection background. Nothing in the item is visible text. The titles are already in the adapter and already ordered to match the pages, so the words exist. They just never reach the screen. The same goes for the other icon-only controls: the advanced tiles, `img_back`, `aboutIv` and `test2Iv` are plain images.

For the rail, I'll add a text view to the item layout and hold it in `IconHolder` as `title`, looked up by `tv_setting_title`. I'll bind it from the same `titles[position]` as the description, so the spoken and visible words can't drift apart. I'm keeping the content description, because screen readers still rely on it. The other screens mostly need layout work. Each icon gets a caption next to it, and I'll probably use string resources so the wording follows the locale.

The back button is the tricky part. `SettingFragment` hides and shows `imgBack` directly, on the "0x01" and "0x05" events and when it resets Remote, Extral, Advance and About back to page 0. If I put a "Back" caption beside it, those calls would leave the caption floating on its own. One option is to toggle both views everywhere. Another is to turn the button into a text view with a drawable, but that would disturb the existing id and the click wiring. The simplest option is to wrap the icon and its caption in one container and toggle `((View) imgBack.getParent())` instead. That covers every call site the same way, and the id stays the same. The catch is that this relies on the layout: the parent must be a small wrapper holding just those two views. If the parent were the whole title bar, those calls would hide the title too. So I need to check the layout, including any variant layouts, carefully.

The word in rail position 3 is not fixed. With development settings enabled it reads "Advanced", and otherwise "About". That follows from whichever titles array the screen loads, so the adapter needs no special case. The tests should cover both cases, and the existing `SettingsPagesTest` cases already set up each one.

For tests, I want a shared helper in `Screens` that returns the word a user actually sees for a given control. It should find the visible text on the view itself or on its label, and not read the content description. Otherwise the test would pass without any real label. Before each existing tap, I'll assert the expected word. That covers the rail holder at adapter position 3 via `findViewHolderForAdapterPosition` ("Advanced" or "About"), each advanced tile in order ("Motor setting" through "Common setting"), "Back" before every back tap, "About" on `aboutIv`, and "IoT machinery register" on `test2Iv` in both register rounds. The RecyclerView must have been laid out for the view holder lookup to return something, and since `Screens.flightSettings()` already drives the screen, that should hold.

Checking "Back" inside the loop, after each page opens, also shows that the wrapper becomes visible again after the 0x01 event. That is where the parent-visibility change could quietly break.